The mediation layer's base agent contract has changed: its lifecycle hooks, its context property and its failure callbacks now have different names and signatures. The Mintegral interstitial adapter still overrides and calls the old ones, so it no longer builds against the current agent API. The adapter must be brought in line with the new contract and must keep its current behaviour. That covers how it loads, how it reports a cached ad (false once disposed), when it shows versus fires the not-ready callback, its "Internal" fallback for a null show-failure message, and how it detaches its listener on dispose.

Right now the interstitial agent overrides `initAd` to build an `MBBidNewInterstitialHandler` from `ctx`, attach itself as listener, honour `settings.isMuted`, and keep the handler. Its `loadAd` just calls `reload()`. `isLoaded` ANDs the base result with a non-null handler. Load failures go through `MintegralErrorMapper` and then `onAdFailedToLoad(error.error, error.message)`. Show failures call `onAdFailedToShow` with "Internal" as the fallback. `show` either presents the ad or calls `onAdNotReadyToShow`. `dispose` calls super and then clears the listener and the handler. The base agent has been reshaped, so none of these overrides, and none of these calls except `onAdNotReadyToShow`, line up any more.

The fix is a mechanical re-mapping onto the new contract, with each body kept the same. The naming shift is a trap. The old `initAd` body, the one that builds the handler, now belongs in the override called `loadAd`. The old thin `loadAd`, which delegated to `reload()`, becomes `requestAd` delegating to `scheduleLoad()`. If I just renamed in place, the handler setup would end up in the wrong hook. The remaining renames are `isLoaded`→`isAdCached`, `show`→`showAd`, `dispose`→`disposeAd` (still calling super first), `ctx`→`context`, and `onAdFailedToShow`→`onShowError`. The new load-failure callback takes the message first and then a code, so I pass `error.message, error.code`. That probably means the mapper now exposes `code` rather than `error`, which I need to confirm. The rewarded, banner and native agents need the same treatment. Their extra pieces (reward-on-complete, expandable banner, native view getter) are separate concerns.

For tests, I want to pin down several things. `isAdCached` must be false after `disposeAd` even if the base would report true. The mapped message and code must reach the failure callback in the right order. A null show-failure message must still yield "Internal". A missing or unready handler must trigger `onAdNotReadyToShow`. The mute flag must still be applied only when the settings ask for it.